In the arena list adapter, the two helpers that toggle a row's widgets have names that say the opposite of what they do. `setEnable` actually hides the bounty and countdown and disables the user name, while `setNoEnable` shows the bounty again. Anyone reading `getView` is misled about which branch does what. The helpers should be renamed so each name matches its behaviour, with no change to what the rows display.

In `getView`, the branch with the Chinese comment meaning "set the controls to unavailable" calls `setEnable(viewHodel)`. That method sets `jiangJinTextView` and `daoJiShiTextView` to GONE and calls `setEnabled(false)` on `userNameTextView`. The other branch sets the bounty text via `Utils.subZeroAndDot`, restarts the countdown and then calls `setNoEnable`. That one makes `jiangJinTextView` VISIBLE and hides `headCImageView` and `userNameTextView`. So the names are inverted relative to the effect, and the inline comment contradicts the call it annotates. I'll rename them to `setViewsDisabled` and `setViewsEnabled`. That describes the outcome and keeps the existing comment truthful. Simply swapping the two old names would also be accurate. But "NoEnable" is awkward, and a swap is easy to misread in review, so distinct descriptive names are clearer.

The bodies stay exactly as they are. Each call site is updated, and this is purely a rename. Both methods are public, so before finalizing I still need to check that nothing else in the project calls `setEnable` or `setNoEnable` on this adapter. That probably isn't the case, but a search is cheap. The Javadoc blocks above each method should be checked too, so their descriptions match the new names. No behavioural test is really needed. At most, an existing adapter test that checks bounty and countdown visibility for both row states should still pass unchanged.